When a player clicks a shard that was online and had room at the last menu refresh, but has since filled, they are told it is full. Then they are still put into the transfer anyway. A full server should refuse the click: show the full message, cancel the click, close the menu, and leave the player free.

In the click listener, the branch that detects a full server sends each line of the configured full-click message. Nothing stops execution after that. Control falls through into the code that puts the player into server_swap, which freezes them and starts the move to a server that has no room. The population snapshot the menu was built from can be stale, which is why the new test changes Shards.serverPopulation to 20 of 20 after openRefreshedMenu.

I'm ending that branch with a plain return right after the message loop. Restructuring the surrounding conditions is unnecessary. I still need to check that the click is already cancelled and the menu closed before this point, since the test expects "cancelled" and "closes the menu" to follow the message. The test should pin down three things: the exact "§eShard 1 §7is full." text, that ordering, and that server_swap has no entry for steve even though he holds shards.server1.